The H5 device pages opened in EditDeviceMixActivity have a "failed to load" overlay (aed_rl_failed). A broken sub-resource, such as one image that fails DNS lookup or returns 404, must not switch the whole page to that overlay. The page itself loaded fine, and hiding a working lamp control behind an error screen over one missing picture is a real usability problem. Nothing checks this today, so a later change to the WebView error handling could bring it back unnoticed. I want a test that pins the behaviour: sub-resource errors leave the page visible.

EditDeviceMixActivity hosts a WebView (R.id.wv) with a WebViewClient that reacts to load errors and can show the aed_rl_failed layout. The existing DeviceMixPageTest cases cover the JavaScript bridge, for example that getCacheData is evaluated with the brightness payload. None of them cover how the client treats errors. The rule I care about is that only a main-frame failure counts as "page failed". WebResourceRequest.isForMainFrame is the natural signal, and the client probably checks it already, but that still needs a look. Either way a regression test belongs here.

I set up a realistic activity the way the other tests do. I report a DimmingLamp device through AppTestSupport, wrap its detail in a Device, and launch the activity with const_param0 set to the device and const_param1 set to "lamp/index.html". I then pull the client from shadowOf(wv).getWebViewClient() and drive its callbacks directly. There is no real network in Robolectric, so calling the callbacks myself is the only reliable way to simulate a failed image. I need a WebResourceRequest that is not for the main frame. A dynamic Proxy whose handler returns false for every method is the smallest way to get one. Its limit is that it only works if the client calls boolean methods on the request. If the client ever calls getUrl or getMethod, the false return causes a ClassCastException, and the test would have to grow a proper stub.

I fire both kinds of failure a missing image can produce. One is onReceivedError with ERROR_HOST_LOOKUP and a net::ERR_NAME_NOT_RESOLVED description, built as an anonymous WebResourceError. The other is onReceivedHttpError with a 404 WebResourceResponse for image/png. Then I call onPageFinished with the last loaded URL, because a client often decides what to show only when loading finishes, and a stale error flag would surface at that point.

The assertion is simply that aed_rl_failed is View.GONE after all of that. I add the View, WebResourceError/Request/Response, WebViewClient, Device and Proxy imports. No production code should need touching unless this test fails, in which case the client's error handlers need the main-frame check.